The thumbnail layout dialog title, like other dialog labels, gets its string through a provider in the app's DI registry (`ServiceRegistry5.classicBrowserProvider.value`), not straight from the generated string resources. It should reference the resource directly, matching the other dialogs being moved off the registry, so labels come from one consistent source.

Right now the title lambda in ComposableSingletonsThumbnailLayoutConfigDialogKt calls stringResource on `ServiceRegistry5.classicBrowserProvider.value`, imported from app.di2. The title path goes through a registry object that just hands back a StringResource, which is an extra hop for a static resource key. Related dialogs such as the free color picker, theme selection, mute search and scroll position chooser are being moved the same way. Some of those also switch to new keys like `common_ok` and `common_cancel`.

To keep the call site readable and the edit small, I alias the generated `resources.Res.string` as `ServiceRegistry5` and import the `classicBrowserProvider` accessor. Then the body only drops `.value`. The headlineSmall style and the Text call stay as they are. I still need to check that the generated accessor is named `classicBrowserProvider` and maps to the same text the provider returned. A test should confirm the dialog title renders that string.